Several test classes log in by typing the phone number, switching to password login, entering the password, ticking the agreement box and tapping "登录". Each does it with the same copied five steps. If the login screen changes, every copy has to be fixed separately. The tests should share one way to log in.

Launcher's sign-in flow already drives LoginActivity this way after the splash and consent screens. MeTabJobsTest, StartAndLoginJobsTest and PortalJobsTest repeat the same steps inline. The steps are: set tvPhone, tap "密码登录", set tvPasswd, tap iv_agree, tap "登录". They differ only in account and password. I want a public static helper on Launcher that takes the LoginActivity, the account and the password and runs exactly those steps. Launcher's own flow and the three tests would call it. I am not folding the tests into the whole splash-to-main flow. Each test reaches LoginActivity its own way, for example by logging out from settings or through the consent screen. Each also checks something different afterwards, such as MainActivity directly, the next started intent, or idling the looper.

The helper should only fill in the fields and tap. Waiting for the next screen stays with the callers, as it does today. The helper will probably need to declare InterruptedException if tap throws it. PortalJobsTest no longer needs its EditText import, and MeTabJobsTest probably doesn't either, but that needs a look. No behaviour changes, so the existing tests should still pass and serve as the check.